The user-info dialog (Madrigal e-mail and affiliation, GAMBIT login and password, plus an Ok button) lays out its labels and fields awkwardly. Empty text fields probably collapse to a very narrow width, so it is hard to see where to type. The layout code is also fiddly: every row index has to be tracked by hand. I want a plain two-column form where each label sits beside a field of usable width and the Ok button sits under the fields. Adding or reordering a field should not mean renumbering rows. The dialog should read, save and prefill the same values as it does now.

Today the `UserInfoFrame` constructor builds a `JPanel` with a `GridBagLayout`. `addField` takes an explicit row number and puts the label in column 0 and the field in column 1. The constraints come from `getGBC`, which sets anchor WEST, fill HORIZONTAL and insets of 0,5,5,5, but never sets a weight. The Ok button goes into column 1, row 4. The fields are created as bare `JTextField()` or `JPasswordField()` with no column count. With fill HORIZONTAL and no weight, the second column is probably only as wide as the widest field's preferred size, and an empty field's preferred size is tiny. That is most likely why the fields look cramped when no values are stored. The manual row numbers 0 to 3, then 4 for the button, are also easy to get out of step.

This form is strictly a grid of label and field pairs, so a `GridLayout(5, 2, 5, 5)` fits it directly: five rows, two columns, and a 5-pixel gap both ways. All cells share one size, taken from the largest preferred cell, so the fields become at least as wide as the longest label. Each component fills its cell. Components are placed in the order they are added, so `addField` no longer needs a row parameter. Once `getGBC` is gone it touches no instance state and can become static. The GridBag imports (`GridBagConstraints`, `GridBagLayout`, `Insets`) go away.

The alternative the current code invites is to keep GridBag and tweak `getGBC` with a weightx, or give each field a column count. That keeps all the per-cell bookkeeping for a form that needs none of it, so I prefer the simpler layout.

There are two edge cases. The button row needs an empty `JLabel` placeholder first, so that Ok lands in the right-hand column under the fields rather than the left. The row count of 5 must match the four fields plus the button row. If a field is added later, that number has to grow or GridLayout will spill into extra columns. The `ActionListener`, the null-to-empty handling in `addField`, and everything after `this.add(panel)` stay the same.

Layout itself is hard to pin down in a unit test. The part the dialog depends on that can be tested is reading the Madrigal info file through the static `getUserInfo_madrigal(File, HashMap)`. A test should write a temp file containing a comment line, a `MadrigalEMail=` line and an unrelated `GAMBITLogin=` line. It should then check three things: the e-mail is read, the missing affiliation comes back as "" (which the dialog treats as not filled in), and the unrelated key is not put into the map, leaving exactly two entries.